When several notifications are posted, tapping an older one opens the URL of the most recent notification instead of its own. Each notification should open the target URL it was created with, so that users land on the page they actually tapped.

Right now ShowNotificationAction builds an Intent for DispatchActivity with a "target_url" extra and wraps it with PendingIntent.getActivity, always using request code 0 and FLAG_UPDATE_CURRENT. The notification itself gets a fresh id from DialogHelper.nextRequestCode(), so the notifications stack up as intended. The PendingIntents do not. Two Intents that differ only in extras match each other, and with the same request code the system hands back the existing PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest extras, so every earlier notification ends up carrying the latest URL.

I'll call DialogHelper.nextRequestCode() once and use that value both as the PendingIntent request code and as the notification id. That keeps each PendingIntent distinct and ties it to its notification. Another option is to vary the Intent's data URI, but the request code already exists and does the job. A test should post two notifications with different URLs and confirm that each content intent resolves to its own target_url.